The round and trial tests repeat the same driver steps by hand: going from the main menu into the first level's round, and opening the pause menu to confirm an item with Yes. The copies can drift apart when scene numbers or timeouts change, so each sequence should be written once and shared by the tests.

Today RoundJobsTest.startRound and the restart test both spell out choose("Play"), a wait for scene 51 with 3000 ms, pressing KEY_SELECT, and a wait for scene 101 with 5000 ms. The restart test then presses SOFT_RIGHT, waits for scene 32, chooses "Restart", waits for scene 33 and chooses "Yes". TrialJobsTest runs the same pause sequence with "Main Menu". These steps drive the game's own menus, so they belong on GameDriver next to choose and press. A private helper inside RoundJobsTest would not help TrialJobsTest. I give GameDriver one method for entering the level and one for the pause menu, with the item as a parameter.

The moved steps keep the same scene numbers and timeouts. What each caller does afterward stays with the caller: the restart test still waits for scene 51 with 5000 ms and checks that BaseScreen.live is false, and the trial test still waits for scene 37. TrialJobsTest reaches its round through scene 35, not the Play menu, so it uses only the pause helper. The existing tests should pass unchanged, and that confirms the refactor changes no behaviour.